The keyboard-visibility layout listener is still written against the old viewer and mark types. The rest of the annotation code now uses GeneralViewer, TextAnnotation and SelectableLayer.Region2, so the listener no longer fits its owner and needs to match for the project to build consistently.

Today LayoutListener holds an EnhanceViewer owner. On a global layout pass it reacts only when the keyboard visibility flips, not on every pass. It updates owner.keyboardShown, reads markView.labelE as a MarkLayer-era MarkLabel, and takes its MarkLayer.Box bounds to place annotateEditText. The touch listeners and TextAnnotation have moved to SelectableLayer.Region2 for bounds. TextAnnotation.getBounds now returns Region2. So a MarkLabel and Box typed local here is inconsistent, and the owner type should follow the viewer these listeners are registered on.

I'll only retype the owner field, the constructor parameter, markE and box. The toggle logic, the null check on markE and the setX from box.left stay as they are. Region2 exposes left, top and width, as other listeners use them, so the accessors should still resolve. I should still check that GeneralViewer exposes keyboardShown, markView.labelE and annotateEditText. A test should confirm the edit field snaps to labelE's bounds when the keyboard hides, and that nothing happens on layout passes without a visibility change.